The edit screen's premium prompt (id 0 in PremiumPromptLambda) starts the premium flow through helpers with unreadable names and positional arguments. The flow should run through the premium helper's readable public API, consistent with the settings and ad dialogs, so it can be maintained.

Right now, when id is 0 and the fragment has an activity, the code casts it to AppCompatActivity. It gets the helper from com.zipoapps.premiumhelper.d_2.a_2.a() and sets premiumHelper.n.h to true. It then hands H_2.c a scope taken from n_2.q(activity), two nulls, a block built by a7.p_2(555, premiumHelper, activity, -1, null, null), and a trailing 3. What those names mean is unclear. The call reads like a coroutine launch on an activity-bound scope, but that is my inference. I want PremiumHelper.getInstance() instead. I will launch on the activity's lifecycleScope and call showHappyMoment(activity, -1, 555, null) inside it.

The risk is carrying the values across correctly. The 555 and -1 appear in a different order in the old block than in showHappyMoment, so I have to check which parameter each one maps to. The flag assignment must still happen before the launch. Using lifecycleScope means the work is cancelled when the activity is destroyed, which is probably what the old scope did too.

The null-activity guard stays, and so does the cast, which throws for a non-AppCompatActivity. The old imports go away, and lifecycleScope and launch get imported. Other files drop the same helper names, so they need to move in step.

A test should check three things:
- with id 0 and an AppCompatActivity, the flag is set and showHappyMoment gets -1 and 555;
- a non-zero id still goes to onImageSaved;
- a missing activity does nothing.